The DTO classes use mixed naming. Some end in "Dto" (AccountDto, ItemDto, ActivityDto) and others in "DTO" (AccountStatementDTO). This makes the models harder to find and use. All data transfer types should follow the single "DTO" suffix convention, with no change to serialized field names or JSON behavior.

BavPublicTokenExchangeResponse declares its accounts as List<AccountDto>? and its item as ItemDto?. The neighbouring AccountStatementDTO holds a List<ActivityDto>. The casing of the suffix is inconsistent across the models. I'm standardizing on "DTO", since that is already the form used in class names like AccountStatementDTO and BavPublicTokenExchangeResponse's peers. Renaming the types is a source-level change only. The @SerializedName keys ("Accounts", "Item", "Activities") stay exactly as they are, so Gson mapping is unaffected.

The classes themselves (AccountDto, ItemDto, ActivityDto) are renamed in their own files. Every reference across the project has to follow, including imports, other DTO fields and any mappers or tests. I still need to search for leftover usages, including ones in string-based reflection or ProGuard rules, which would not fail compilation. A good test is round-trip deserialization of a sample token-exchange JSON and an account-statement JSON. It should confirm that the accounts, item and activities lists still populate after the rename.